The box tests and their neighbouring test classes each carry private copies of the same small helpers: reading a view's text, checking that the next started screen is a given activity, ticking a check box or radio button, and the server calls that take the new-user gift, open a box and recycle the item won. The copies have drifted apart in name and detail, so every new test repeats boilerplate. I want these shared across all tests, so box tests read as the user journey they check rather than as plumbing.

Right now the box tests define their own private text helpers for a View and an Activity, an assertStarted that compares an intent's component class name, a choose that clicks a radio button and settles, and openAndRecycle, which pays for a box with green stones plus a coupon through ExeWriteBoxPay, recycles the first item through ExeWriteBoxRecovery and returns the green balance. Nearly every navigation check is two lines: take nextStarted(), then assert its class. The gift-box setup, ExeAddVolume followed by ExeGetBoxVolume for the default coupon and a pay on box 5, is spelled out inline in job19 and job21 and again inside signInWithGreen.

The sibling classes show the same shapes under other names. The my-box tests have their own tick and text and an addAddress with a hard-coded name and phone, and they build the gift-box open inline. The mine tests have another text and an assertStarts. The cause is simply that Harness never offered these, so each class grew its own. I am moving one version of each into Harness as protected statics: text for a View and an Activity, started(type) that asserts and returns the intent, tick for check boxes and radio buttons, openBox(boxid, volumeid) returning the first item won, openGiftBox that takes the gift and opens box 5 with its default coupon, and recycle(item). I also add texts and an addAddress that takes a name, for the other classes. I prefer small pieces over keeping openAndRecycle, because the my-box tests need the item itself rather than a balance, and a helper that returns the balance would not fit them.

With those, signInWithGreen becomes recycle(openGiftBox()), recycle(openBox(6, 0)), then a green() read. The top-up loop keeps its bounds: it continues while green is below atLeast and at least 39, recycling a box-4 open and rereading green each round. job19 calls openGiftBox() and keeps its note that the new-user box opens once per user. job21 recycles the gift item before looking at the winner records. Each nextStarted-plus-assert pair becomes started(SomeActivity.class), whose return value feeds the existing extra checks.

There are edge cases. openBox takes Object so both ints and strings fit; the old code passed "5", "6" and "4" as strings, and I now pass ints, which should be fine as long as me() serializes either into the same request parameter; probably it does, but that is worth a check. The my-box class sent orderno with a trailing comma plus huistype when recycling, while recycle sends only orderno, status 2 and thid 0, which is the form openAndRecycle already used, so I expect the server to accept it for those items as well. started gives the same failure as before when the class differs, since it compares getComponent().getClassName() with type.getName().

In the green-stone purchase walk-through I also drop two negative steps: the pay tap before agreeing, with the toast "请先同意魔石购买用户协议", and the channel pay tap with no channel chosen, where buy must not finish. What remains is tick on the checkbox, the popup price check, tick on rb_alipay, and the wait for the Alipay answer. I need to confirm those two refusals are asserted somewhere else before I let them go here. Unused imports of Activity, TextView and JSONObject go once the private helpers are gone.

No app behaviour changes, so the tests themselves are the check. Each refactored test apart from the green-stone purchase walk-through should still assert the same screens, extras, texts and balances, including before - 190 after the ten-box open, the box ids "1", "5" and "2", and boxfrmtype 1. If signInWithGreen or job21 start failing, the likely culprit is the recycle form or the parameter types in openBox.